The board-and-medium settings screen is only checked along its happy path. Nothing pins down that switching the medium back and forth keeps the stored medium preference in step with the spinner. Nothing checks what happens when the board list request fails, either through an error answer from the server or through no answer at all. I want both covered, so that users see the right toast and no boards are stored in either failure case.

The existing test in BoardAndMediumTest picks a medium and waits for PREF_MEDIUM to become "3". It checks PREF_SELECTED_BOARD and BOARD_NAME, then reopens PrefSettingAcitivity and confirms the medium spinner comes back at position 1 and that Next opens SubjectListFrag. A single selection does not show that a later change overwrites the stored value. So I extend that test to set the medium spinner to position 0, wait for PREF_MEDIUM to read "2", then back to position 1 and wait for "3". That proves each selection is written, not just the first. Going back to 1 also leaves the state that the rest of the test expects on reopen.

The failure paths get a separate test. I point the API at a path on the test server that probably answers with an error, launch the activity, and wait for the "Something went wrong" toast. Then I point it at a local port where nothing listens and wait for "Network Problem". The two cases should give different messages, so the test keeps them apart. Last, I assert that the board table for class "12" is still empty through DatabaseHandler, so a failed load leaves nothing half-written. I use waitUntil rather than fixed idling because the requests are probably asynchronous. apiAt and the shared server helpers come from AppTestBase, which the other new test classes also rely on.